In the gate detail screen's view setup, some local variable names are vague or misleading. The text view for the gate's name is called mTextView, like a member field. The string from getGenericInfoTextKey() is called genericInfoText, though it holds a lookup key, not text. Rename them so the code is clearer to read, with no change in behaviour.

In GateDetailFragment's view-building code, the TextView found by R.id.gate_name is stored in a local called mTextView. The "m" prefix usually marks a member field, and the name says nothing about what the view shows. Just below, gate.getGenericInfoTextKey() is stored in genericInfoText and used as the key into the catalog's getTexts() map. The name suggests the displayed text itself, which is confusing, because the real text is the separate activeTranslation taken from the Texts entry. I plan to rename them to gateNameTextView and genericInfoTextKey. I'm applying the same genericInfoTextKey rename in GateListAdapter, where the same lookup pattern appears, to keep the two consistent.

These are purely local renames. The typeface, the toponym text, the null check and the map lookup stay exactly as they are. I only need to make sure every use of each local inside its scope is updated and that no clash with an existing name is introduced. No new test is needed beyond confirming the build still compiles and the gate detail screen renders as before.